Across the app, many call sites cast values that already have the needed type. In the pay screen, for example, the "vip" intent extra and the user's uid are cast to String. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In PayActivity two casts do nothing. getIntent().getStringExtra("vip") already returns a String, so wrapping it in (String) changes nothing. The (String) on userInfoEntity.getUid() before it goes to getSign1 probably does nothing either, if getUid is declared to return String, and I still need to check that. If getUid returned something broader, dropping the cast would stop the code compiling rather than quietly change behaviour. Other classes have the same pattern, where element casts repeat what the generic list type already says.

I keep each edit to deleting the cast and nothing else. The null check on str, the "null" comparison and the toast logic all stay as they are. Fixing that logic is a separate concern and should not ride along with a cleanup. There is no runtime behaviour to pin down with a test. Success means the project still compiles and the redundant-cast warnings are gone.